The serializers in app.data declare their descriptor field, local descriptor variables and the descriptor getter with the opaque type m7.f_2. A reader can't tell from that name what the value is. These should use kotlinx.serialization's SerialDescriptor type by name, so AddressSerializer and its siblings read clearly and line up with the library they build on.

In AddressSerializer the static descriptor is typed m7.f_2. So are the desc locals in the decode method a and the encode method c, and the return type of d(). These are the only places the type appears; it is just passed to decoder.q, encoder.a and output.t. The name hides what it is, and I'm treating it as kotlinx.serialization.descriptors.SerialDescriptor. I import SerialDescriptor and swap the type in those four spots without touching any logic. The static initializer's element order is 0 to 11, and the decode and encode paths depend on it, so that all stays as it is. I'm not renaming the opaque interface o7.w_2 or the decoder and encoder types. That would widen the change, and I'd want to confirm their real identities before doing it.

The same swap has to happen in DriverSerializer, ParcelSerializer, DomicileSerializer and StopSerializer. Nearby code gets the same treatment: in TaskDispatcher, for example, f_2 and q_2 become CoroutineContext.Element and CoroutineDispatcher. Whether this compiles depends on SerialDescriptor really being what o7.w_2's d() returns and what decoder.q takes, so that still needs a check. A round-trip encode/decode test for Address would confirm nothing changed in behavior.